The advert cache manager is hard to read because many of its names say nothing useful. Parameters are called paramContext, paramUrl and paramList. A FileOutputStream is named inputStream, though it only writes. A boolean local in the cache lookup exists only to be tested once. The same problems show up across the codebase, such as generic or misleading parameter and variable names and redundant casts. I want these names to describe what the values actually are, so that later maintenance and review are less error-prone. Behaviour must stay exactly as it is now.

In AdvertAsyncManager the constructor and getInstance take a Context named paramContext. getLocalCache takes a String named paramUrl. It builds a path from getFileParentPath plus GenerateFileName of that URL, stores f.exists() in a local called setUp, and returns the path if that is true. dealCache and startDownFromServer take a List<String> called paramList, and dealCache loops over it with a loop variable also named paramUrl. In the download routine a FileOutputStream wrapping iconFile is named inputStream. It sits right next to bitmapIs, which really is the input stream. That pairing is the most confusing part of the file, because a reader has to stop and work out which stream is which.

Nothing is broken at runtime. The problem is only readability. The names look like generic placeholders and say nothing about the values. The stream name is also actively misleading. My goal is to rename so each identifier says what it holds. Context becomes context, URL strings become url, the list becomes urls, and the output stream becomes outputStream. I also want to drop the one-use boolean and test f.exists() directly in the if. I considered deeper clean-ups the code itself invites. I could close streams in finally, drop the pointless `instanceof List` check in startDownFromServer, or fix the GenerateFileName capitalisation. But those either change behaviour or touch method names that other callers may use. Keeping this to local and parameter names means no signatures change for callers, since Java parameter names are not part of the call contract.

There are a few edge cases to watch. In dealCache the loop variable url must not shadow anything. The method has no other url in scope, so renaming both loops is fine. needDownLoadUrls.remove(url) must still remove by object, not index, and it still does because url is a String. In getLocalCache the early return on empty input and the null fallback path stay untouched. Only the argument name changes.

The same kind of clean-up goes into the other files at the same time. In Updatecontroller, the downLoad, showProgress and startDownLoad parameters are renamed from regex, test and ste to url, isForce and content, because they carry the download URL, the force flag and the dialog text. update1 becomes update. In PropertiesConfig another FileOutputStream called inputStream becomes outputStream. MianxiqiaMessageProcess renames promotionNotify to match its type. LoadAssetUtil's cnamettt becomes cityParts. DateUtil.getDateShort gets date, dateString and shortDate, with its @param javadoc updated to match. StringUtil's formatMoney and formatMoneyNoFlag get scale instead of flag, since the value is the number of decimal places. In FileServer I drop the (String) casts on data.get(key). That is probably fine only if data is typed with String values, and the compiler will confirm it. The log line in startDownLoad keeps its "test=" text and only logs isForce; I am leaving log output alone.

Because this is pure renaming, the compiler does most of the verification. A test should pin down behaviour that must not move. getLocalCache should return null for an empty url, and the full path when the file exists. dealCache, reached through startDownFromServer, should leave already-cached URLs out of the download list. getDateShort should strip the time of day, and formatMoney should still produce the same number of decimal places for a given scale.